The domain CommentHistory model uses property names (id, episodeTitle, created) that differ from the protobuf CommentHistory fields they come from (commentId, episodeName, createdTime). Align the model's names with the source fields so mapping and reading the code is less confusing.

Right now toCommentHistory in CommentHistoryMapper builds a CommentHistory from CommentHistoryOuterClass.CommentHistory, but three arguments get new names along the way: commentId becomes id, episodeName becomes episodeTitle, and createdTime becomes created. The other fields (titleId, titleName, episodeId, numberOfLikes, body, alreadyLiked) already keep the proto names. The mismatch means anyone moving between the wire model and the domain model has to keep a mental translation table. Renaming the domain properties to commentId, episodeName and createdTime is simpler than adding comments or renaming the proto side, which is probably shared with a server schema.

The mapper only changes its named arguments. The CommentHistory data class itself has to be renamed to match, and every reader of id, episodeTitle or created elsewhere (probably UI code and tests) still needs a look and an update. The typed wrappers CommentId and EpisodeId stay as they are. A mapper test should check that each proto field ends up in the property of the same name, especially that createdTime and episodeName carry through unchanged.